When a player who already holds a guild's top rank is promoted with a rank number past that guild's last title, the rank-up chat line, fanfare and stats run again even though nothing changes. Promotions beyond the top title should do nothing once the top is reached.

Right now `promote` compares the requested rank against the player's current rank before clamping anything. The value is capped at `guild.ranks.length` only when it is written into the player's tag. So a player already at the top, asked for a higher rank, passes the `rank <= rank(player, guild)` check. The same clamped value is stored again, and the rest of the method, which is probably where the ceremony runs, goes ahead. That breaks the promise in the comment that the ceremony plays once per rank.

I will clamp `rank` to `guild.ranks.length` at the start, before the comparison, and store that value directly. Clamping only at the write does not fix this, because the early return never sees the capped value. A request above the top title from a lower rank still promotes to the top title exactly once. The same check returns early for repeat requests at or below the current rank, exactly as it does now. A test should promote to the top title, then request a higher number, and check that the stored rank stays at the top and the ceremony does not fire a second time.